OrbLaunchController is out of step with the rest of the game code. It still imports the old GameAssets2 holder and the old common.Components class. It reaches positions through a ranges accessor and reads sprites through getSafe, and it removes its orb actor with delete. Other combat classes now use GameWorld and app.core.Components with a positions mapper. This controller should follow the same conventions so the project builds again, and its charge, cycle and launch behaviour should stay exactly as it is today.

Today the controller charges an orb or a chanted skill on GameGlobals.roadSprite. In onOneShot it reads the road sprite's CooldownComponent from GameAssets2.coinPool and reads ItemList values from GameAssets2.trailPool, both for the road sprite and for the alien in the same line. In phase 2 it cycles the selection when more than one orb is queued, with a sine-based scale bounce on the orb actor. launchOrb takes the orb's Range and passes min and max to EntityFactory.createEnemyProjectile together with ap.line. clearOrbActor calls delete on the actor.

The cause is a rename elsewhere. The asset holder is now GameWorld. Components lives in app.core, and the position mapper is called positions. BarlongBlast and PlayerCombatBehavior have already been moved over to these names, and GameUtils now imports app.core.Components. This file still points at the old names, so it probably no longer compiles.

The fix is the same mechanical rename those classes got. GameAssets2.coinPool and GameAssets2.trailPool become the same pools on GameWorld. Components.ranges becomes Components.positions, which still returns a Range, so p.min and p.max keep their meaning as x and y. I thought about adding a small alias that forwards the old names instead. That would leave two names for each store, when the other classes have plainly settled on one, so I'm not doing it.

Two points need more care than a plain rename. First, the entity API: I expect orbActor.delete() to be replaced by destroy(). I still need to look at ecs.Entity to confirm destroy has the same meaning, removing the entity without firing extra events. Second, Components.sprites.getSafe(orbActor) becomes get(orbActor). The phase 2 code keeps its null check on props, and that guard only helps if get returns null for an entity without the component instead of creating or throwing. I need to check that mapper's contract. If get creates the component on demand, the bounce would silently attach a SpriteState to the actor.

Everything else stays as it is. That covers the phase timings, the mini-world check on the target alien, and the wrap-around of targetIndex. It also covers the roadSprite null and id == -1 guard, and the sound played on launch. Other files that still use GameAssets2, Components.ranges or getSafe need the same rename. A project-wide search should find them, since other changed files are not visible to me yet.

A test should pin down three things. A launched orb spawns a projectile at the orb actor's position with the road sprite's line. Clearing the orb actor removes it from the world and nulls the field. With two or more queued orbs, cycling still wraps the index and scales the sprite, and it does not crash when the actor has no sprite state.